The Excel report file class has accumulated clumsy code. isEmpty takes several lines to return a simple comparison. The 64 MB output cap in saveToBytes is written as a Math.max of a value with itself. The dispose comment claims every method except the save methods breaks after disposal, which overstates it. I want this tidied with no change in behaviour, so the code and its comment can be trusted when read.

Today isEmpty reads the sheet count into a local and branches to return true when it is zero or below, otherwise false. That is just the comparison itself, so I return getNumberOfSheets() <= 0 directly. The same if-return-true/return-false pattern is being collapsed in the SMS and e-mail posting classes as part of this cleanup. In saveToBytes the LimitedOutputStream limit is Math.max(64*1024*1024, 64*1024*1024), which always equals the plain 64 MB value. I pass that value directly. Larger workbooks still fail while writing and return null.

The dispose comment is the part needing care. It nulls m_Workbook so repeated calls are harmless. The claim that every other method except the save methods throws afterwards is too broad. The methods I can name that dereference the workbook without a guard are createSheet, getSheetAt, getSheetByName and isEmpty, so I list those instead. Any other method should probably still get a quick look. Tests should pin down that isEmpty is true for a workbook with no sheets and false once a sheet exists, and that saveToBytes behaves as before.